A sheet-level name such as Sheet1!pShared cannot sit beside a workbook-level name with the same text. The names collection treats the two as the same entry, so one is lost. Both should coexist, and scanning the sheet-qualified text should resolve to the sheet's own definition.

Names extends TreeSet and is built with the no-argument constructor, so ordering and equality come from Name.compareTo. That compares only the name text. A workbook "pShared" and a Sheet1-scoped "pShared" therefore compare equal. The set keeps one entry and quietly ignores the other, so a lookup of Sheet1!pShared can return the wrong definition or none at all. Rather than change Name.compareTo, which other callers may depend on for text-only comparison (still needs a look), I give the set its own comparator. It keeps the text order first. When the texts tie and the sheets differ, it orders by scope: the workbook-level name (null sheet) comes first, then sheet-scoped names by serialNo. Both constructors need it.

The test defines a global pShared pointing at $A$1. It then scans the text Sheet1!pShared to get a local Name, sets it to $B$2 and adds it. Scanning again must select $B$2. Both names are removed in a finally block so other tests are not affected.